The app-version Pusher listener no longer builds against the current version interface and release-event model. It should compile again and keep its behaviour: a release event's Android version code is stored as the retry count, then the registered listener is notified.

The listener marks its `listener` property as `override`, but `AppVersionPusher` probably no longer declares it. The other user-prefs and interface code around it is moving from Kotlin properties to explicit getter and setter functions. `onEvent` also reads `model.android_VersionCode`, while the event model probably names that field `Android_VersionCode` now. Both mismatches stop compilation. The fix is to drop the `override` and read the renamed field. I keep `listener` as a plain public `var` so callers can still assign it, and I keep the `setRetryCount` call, which the preferences class still provides as a function.

Gson maps JSON keys to field names unless `@SerializedName` is present. I need to check that `Android_VersionCode` still matches the key the release event actually sends. Otherwise the value comes back null.

A test should send a release event with a numeric version-code string and check two things: that value reaches `setRetryCount` after `toIntOrZero`, and the listener is called afterwards on the io scheduler.